The Chalo Pay payment bottom sheet and its terms-and-conditions text still get spacing, colors and typography through the old `ThemeValues` getters from the `unnamed` package. Other screens are moving to the shared Chalo Compose theme, so this sheet pulls its theme from a different place than its neighbours. Move this composable file onto the Chalo theme (`ChaloTheme.dimens`, `ChaloTheme.color`, `ChaloTheme.typography`) so every screen reads its theme from one source. The screen should keep the same layout, spacing and text styles. Nothing visible to users should change.

Right now `ChaloPayPaymentBottomSheet` builds a centered `Column`. It holds the title, the entered amount, the remaining wallet balance, an optional error message, the terms section, a button and `BankFooter`. Every padding and spacer height comes from `ThemeValues.getDimens()`: `defaultSpacing`, `titleSpacing`, `amountTopPadding`, `amountBottomSpacing`, `footerSpacing`. Every text color comes from `ThemeValues.getThemeColor()` and every text style from `ThemeValues.getTypography()`. `TermsAndConditionsSectionBody` reads its `linkColor`, `secondaryTextColor` and `subtitle2` the same way.

The need is consistency. Related screens, such as the NCMC card transactions list, the instant ticket payment sheet and the premium bus ride details card, are being moved off their `unnamed` accessors (`ThemeValues`, `AppMappers`) and onto `ChaloTheme` from `app.telnomex.compose.theme`. If this sheet stays on `ThemeValues`, the theme lives in two places. A change made to one would silently miss the other.

The simplest approach is a property-for-property swap. `getDimens()` becomes `ChaloTheme.dimens`, `getThemeColor()` becomes `ChaloTheme.color`, and `getTypography()` becomes `ChaloTheme.typography`. Each field name stays the same. I am not adding a local wrapper or caching the theme objects in vals at the top of the function. The sibling files access `ChaloTheme` inline, and matching them keeps the migration easy to review. The `ThemeValues` import goes away. `getTextStyle` is still imported from `unnamed` because the title still calls `h2.getTextStyle()`. That extension is left alone here, so it has to keep accepting whatever type `ChaloTheme.typography.h2` is. I should check that rather than assume it.

A few edge cases. `TermsAndConditionsSectionBody` reads its colors and `subtitle2` and then builds `linkedText` inside a `remember` with no keys. Those values are captured on first composition and kept until the composable leaves. That holds whether they come from `ThemeValues` or `ChaloTheme`. If `ChaloTheme` is backed by composition locals that can change at runtime, the stale capture could become visible. I will keep that behaviour as it is and not widen this change to fix it. The names are also a little odd: `normalTextColor` gets `linkColor` and `clickableTextColor` gets `secondaryTextColor`. I am leaving that mapping untouched so the colors stay where they are. The error text only shows inside the `errorInfo` branch, and it still uses `errorColor` and `subtitle2`.

Beyond this file, I need to confirm that `ChaloTheme.dimens` really exposes `titleSpacing`, `amountTopPadding`, `amountBottomSpacing` and `footerSpacing`. Those are screen-specific and may not exist in the shared dimens yet. I also need to confirm that `ChaloTheme.color` has `linkColor` and `errorColor`. The callers of `ChaloPayPaymentBottomSheet` probably need to run inside whatever theme provider `ChaloTheme` relies on, so that needs a look. Once every file is migrated, the `ThemeValues` object may be unused and can be deleted later.

For testing, a screenshot or Compose UI test under the Chalo theme should confirm the sheet renders the same as before. It should check the spacing between title, amount and balance, the error text color when `errorInfo` is present, and the terms text with its underlined title. A check that the tap on the terms title still calls `tncClicked` would also show that nothing beyond theme access changed.